When the coroutine loading a native AdMob ad is cancelled, the cancellation is swallowed: it gets logged as a load failure and a fallback value is returned, as if the load had failed. Cancellation should propagate normally so callers and scopes stop cleanly and no false failures are logged.

Today the ad load in AdMobNativeAdSource wraps suspendCancellableCoroutine in a try with a single catch of Throwable. That catch logs through Timber.e and falls back to reporting Double.MIN_VALUE as the value. Because CancellationException is also a Throwable, a cancelled scope ends up in that branch. The coroutine then goes on as though the ad had simply failed. Structured concurrency is broken, the error log fills with spurious failures, and any analytics or reporting that follows probably records a failed load that never happened. The comment above the block even says cancellation is caught on purpose.

I want the smallest fix: a catch of kotlinx.coroutines.CancellationException placed before the Throwable catch, which just rethrows. I'll also correct the comment. An alternative is to check the exception type inside the existing catch, but a separate clause reads more clearly and keeps the failure path as it is. A test should cancel the calling job while a load is pending and assert that it ends in cancellation, with no error logged and no fallback value. A real load error should still give the lowest value.